The navigation bar JavaScript bridge can crash the app when a page calls it while the host screen is being torn down. The callback posted to the web view's queue runs after the delegate is already gone. Such late calls should be dropped quietly instead of throwing a NullPointerException.

When JavaScript asks to show the menu or change the right bar button, NavigationBarJavaScriptInterface posts a Runnable to mWebView. That Runnable later calls mDelegate.onJsShowMenuListenre or onJsRightImageChange. The post is asynchronous, so the host can detach between the JS call and the Runnable running, leaving mDelegate null. Nothing checks for this, so the app crashes. The fix is to check mDelegate inside run(), not before posting, because run() is when the dereference actually happens. A check at the JS entry point would still leave the gap. The menu path wraps its single call in a guard, and the right-button path returns early so that neither the image branch nor the else branch runs.

The same pattern probably exists in other bridges. DoctorRelationJavaScriptInterface's delegate call needs the same guard. ShareJavaScriptLocalObj and the base class's JS-invoking post need to check mWebView. In the base class I read mWebView into a local before checking it, so it cannot go null between the check and loadJavascript. A test should detach the delegate after the JS call but before the posted Runnable runs, and confirm there is no exception and no delegate callback.